Preference keys and their fallback values are typed out by hand wherever they are read or written: the primary colour key, the reminder on/off key, and the reminder hour and minute keys. The same default colour is even written three different ways in different screens. A typo in any copy would quietly read or write a different setting, and changing a default means hunting down every copy. Each key and default should be defined once and shared by all screens. Existing users' saved colour and reminder settings must keep loading exactly as they do now.

MainActivity reads three kinds of stored settings through preferenceUtil. In onCreate it reads "key_color_primary" with a fallback of -12203540 and passes it as both the old and new colour to updateToolbar. When scheduling the reminder it reads "key_setting_remind_hour" with a fallback of 20 and "key_setting_remind_minute" with 0. It also checks "key_setting_reminder" with a fallback of true to decide whether to schedule or cancel the alarm. SettingsFragment writes those same keys, and PracticeAdapter, ResultActivity, SignalDetailActivity and PracticeDetailActivity read the colour key again. Nothing ties these copies together. ResultActivity writes the colour fallback as -0xba3614, SignalDetailActivity writes it as 0xFF45C9EC.toInt(), and the rest write -12203540. All three work out to the same int, but that is hard to see at a glance.

I'm putting the keys and shared defaults in the util package as top-level constants: KEY_COLOR_PRIMARY, KEY_SETTING_REMINDER, KEY_SETTING_REMIND_HOUR, KEY_SETTING_REMIND_MINUTE, DEFAULT_COLOR_PRIMARY, DEFAULT_REMIND_HOUR and DEFAULT_REMIND_MINUTE. PreferenceUtil already lives there, so this is where callers look. Each file then imports just the names it uses. I considered adding typed getters to PreferenceUtil, such as a "get primary colour" method. That would touch every caller's logic rather than just the literals, and SettingsFragment deliberately falls back to DEFAULT_COLORS[0] instead of the shared default, so one getter would not fit it. That call keeps its own fallback and only takes the shared key. The reminder flag's default of true stays a literal, as it is in SettingsFragment.

The important edge case is compatibility. The key strings must be byte-for-byte the old ones, or users lose their saved colour and reminder time on upgrade. DEFAULT_COLOR_PRIMARY must equal -12203540 so that no screen's first-run colour shifts. The remind defaults must stay 20 and 0, so SettingsFragment's label still reads 20:00 and the alarm time is unchanged. PracticeDetailActivity also builds its per-topic resume key from a "last_stop_index_" prefix, so that prefix moves to a shared constant too. The other changed files still need a look for any remaining raw key strings.

A test should pin each key constant to its current string literal and each default to its current value (-12203540, 20, 0). Ideally it also checks that a value saved under the old literal key is read back through the new constant.